When several Robolectric tests in one JVM ask the stub server for sign-in codes, each sandbox tries to start its own server. It wipes the data directory and rebinds the port, so later tests break. The server should be started once per JVM and shared.

Right now `code` keeps the running server in the static `db` field. It starts the server only when `db` is null: it builds a class loader from the test class path, deletes everything under `DATA`, and invokes `stubserver.Server.start` on `DATA` and `port`. Robolectric loads test classes in separate sandbox class loaders, so each sandbox probably gets its own copy of `StubServer` with a null `db`. A second sandbox then repeats that startup against the same directory and port.

I need a holder the sandboxes share. `System.getProperties()` is one JVM-wide map that every loader sees. After a successful start I store the server object under `stub.server`, and on entry I read it back when `db` is null. The server class comes from the separate loader built here, and `issueCode` is already called reflectively, so sharing the instance across loaders works. The method is synchronized only on its own class, which is per sandbox. Whether sandboxes can run at the same time still needs a look. A test should run two sandboxed classes that both fetch codes against one server.